Window's setTitle, setSize, setIcon, display and hide only work when called on the JavaFX thread. Called from ordinary code, they either touch the stage off that thread or reach it before the constructor has built it. They should be callable from any thread right after construction and take effect in order. An icon file that no reader can decode should raise an IOException.

Off the JavaFX thread, the Window constructor hands the stage-building Runnable to Platform.runLater, so stage stays null until that runs. The existing comment admits that setTitle, setSize, setIcon, display and hide need it set, yet each one touches stage directly. I will pull the constructor's on-thread-or-runLater branch into a private runOnFx and send every stage call through it. Queued calls run after the build, so ordering is kept without locks or blocking. setSize still stores width and height at once so later displayWeb scenes pick them up. setIcon reads the file on the caller's thread so a missing file still throws there. ImageIO.read returns null for formats it cannot decode, so I throw an IOException then instead of passing null on.

In WindowTest, setSize, setIcon, setTitle, hide and display should be called from the test thread, with Fx.run used only for the assertions. The test should check that a title set before hide sticks and that display after hide shows the stage again. Then ScenTest can build its Window and call setScene outside Fx.run, though setScene still needs a look.